The power-up pickup entity no longer fits the rest of the game code. Its render method still takes the old graphics context type, not the SpriteBatch that rendering now passes around. It also calls animation, world-renderer and level-map members that the other entities (spawner block, hazard enemy, checkpoint) have already moved off. Pickups should compile and behave like those siblings: draw through SpriteBatch, load their animation frames the same way, halt with the world while the player's die animation plays, and be removed once they scroll past the same left edge the other entities use.

Right now PowerUpPickup overrides render with a parameter of type c_2, an unclearly named graphics type. The other entities I am aligning with already override render(SpriteBatch g). Because GameEntity's render now takes a SpriteBatch, this override no longer lines up, so the parameter type and the import have to change. The PowerUpHud import also looks unused in this file, so I will probably drop it while tidying the imports. The drawing logic inside render, which skips a collected type 2 and draws only type 6 among collected types, can stay as it is.

The animation setup for each type calls controller.addFrames with the image array and 500. SpawnerBlock, HazardEnemy and Checkpoint now load frames through setImages(images, duration), so I will use setImages here too. I will keep each type's image array, the 500 duration, the label and the active flag unchanged. The per-type GameAssets load calls come before the frames are set, and that order stays.

The die-animation checks need the most care. The pickup reads lvl.worldRenderer.player.controller.columns and compares it with GameConstants.dieAnim. It does this in two places: once for the collected state, where it reverts the effect and requests removal, and once for the uncollected state, where it stops scrolling. The sibling entities now read worldRenderer.dialog.controller.columns for the same check, so I will point both sites at that field. That keeps pickups freezing and reverting at the same moment the blocks and enemies stop. The removal check for uncollected pickups compares position.x + controller.getRows() with levelMap.leftBound. The siblings use levelMap.viewOffsetX, so I will switch to that and keep the comparison a strict less-than. One difference is worth noting. The siblings add getRows() / 2, because their position is the sprite centre, while this file adds the full getRows(). I am keeping the full width here, since changing it would shift when pickups disappear and that is not part of this task.

For tests, I want to confirm several things. An uncollected pickup should move left by Skater.slideDistance * scaleY and up by Skater.verticalCorrection each update, and it should request removal only once its x plus the controller's getRows() drops below viewOffsetX. It should not move while the die animation is active. A collected pickup should call PowerUpEffects.revertEffect for its type and request removal once the die animation starts. Each type should still end up with the right frames at a 500 duration. The remaining files still need a look to make sure nothing else calls addFrames or reads player or leftBound on these objects.